In the server screen tests, the waiting helper runs the main looper while real time passes, but the looper's clock never advances. Anything a screen posts with a delay therefore never runs during a wait. Time on the main looper should move forward with the time waited, as it does on a device, so that delayed screen behaviour can be tested.

Right now waitFor polls the condition and runs the app's ProcessorService data requests. Each round it sleeps 10 ms with Thread.sleep, then calls ShadowLooper.idleMainLooper() with no arguments. That only runs messages that are already due, and the looper's clock stays frozen. A screen that uses postDelayed, or some other timed message, is never triggered, however long the wait lasts. I will pass the same 10 ms to idleMainLooper(10, TimeUnit.MILLISECONDS), so the simulated clock moves in step with the real sleep. This is better than running every pending task at once, because that would fire long timers early and would not behave like a device. It needs the TimeUnit import, and the Javadoc should say that the clock moves with the time waited.

The 5 s upper bound and the loop logic stay as they are. One edge case: the clock now advances about 10 ms per round, so screens with periodic tickers will run during the wait, and their effects could show up in tests that did not expect them. Other files may need adjusting for that; I still need to check them. A test should post an action delayed by a few hundred ms, call waitFor on its effect, and check that the action ran within the bound.